In the bank-to-stock transfer screen, the error and server-message dialogs look up their buttons by ids that the dialog layouts no longer use. The lookup returns null and the screen crashes when it attaches the click handlers. The buttons should get their handlers again.

Right now, when an error code or a server response arrives, WeiTuoBankToStockLayout builds a dialog through DialogFactory. For the single-button dialog it finds the confirm button with R.id.id_btn_ok. For the two-button dialog it finds confirm with id_btn_ok and cancel with id_btn_cancel. Across the project, callers of createSingleButtonDialog and createTwoButtonDialog are moving to btn_left and btn_right, so the dialog layouts probably use those ids now. That means findViewById probably returns null here, and the setOnClickListener call that follows throws.

The fix is to use the shared ids and not to give each dialog its own ids again. Other files in the same change put confirm on btn_left. ComBehaviourDeclareAll shows the single-button dialog's only button is btn_left, so ErrorDialogClickListener goes there. In the two-button case, ServerDialogConfirmListener goes on btn_left and ServerDialogCancelListener on btn_right. FlashTradeHSStockView wires them the other way round, so I should check that btn_left really is confirm for this argument order (cancel, then confirm). A test should open both dialogs, confirm that neither button lookup is null, and check that each button runs the right listener.